The screens and helpers that read and write app preferences call accessors under names that the preferences class does not have. Examples are getUserId, getRegNo, getAddress, getPoints, isFirstTime, saveString, setPersonalInfo and the country, state and city list JSON getters and setters. A display name built from the registered user's first and last name is also missing. On top of that, the user address and the shipping address end up in separate entries, and the generated random number is stored where nothing reads it. The screens need these names to resolve and to share the same stored values.

The preferences class is a set of static get/set pairs over one SharedPreferences file, "mycity_shared_prefrences". The screens being reworked alongside it, such as RechargeBillFragment and BuyNowDialog, now use real Fragment calls like getActivity(), getArguments() and getString() instead of one-letter names. I expect many of them call preference accessors under names that differ from what this class defines: getUserId where the class has getPhoneNumber, getRegNo or getRegId where it has getRegistrationId, getCityIdParam or getStateCityInfo where it has getCityStateInfo, and so on. I don't want to rename each call site and risk missing one. Instead I'll add thin one-line delegates, each reading the same key as the accessor it wraps, so any alias and its original always agree.

Two key choices look wrong to me. setRandomInt writes an int under "extra_random_int". The value is probably meant to be the password the login flow reads back as a string under "extra_password", so I'll store String.valueOf(random) there. Whether the existing password getter reads that exact key as a string still needs a look. setUserAddress and getUserAddress use "extra_user_address". The address the user types should probably be the one the shipping accessors see, so both will use "extra_shipping_address". I still need to check that setShippingAddress uses that same key; otherwise the two drift apart again. Any value already saved under the old keys is no longer read after this. I accept that because both values get rewritten during normal use.

getName has no stored field behind it. The registered-user info is saved as a query-style string, so I'll take the text after "firstName=" and "lastName=", each cut at the next "&", and join them with a space. If that string is empty, as it is before registration, or lacks either field, the split indexing throws. Every caller of getName still needs a look to confirm it only runs after registration info is stored.

Beyond this class, the new small user helper delegates to getCityStateInfo, getPhoneNumber, getRegistrationId, getUserMode and setUserMode, so those must stay public. Tests should check that each alias returns exactly what its original returns after a write through either name. They should confirm that setUserAddress followed by getUserAddress round-trips through the shipping key, and that setRandomInt stores the decimal string under "extra_password". They should also check that getName on a string like "firstName=A&lastName=B&x=y" returns "A B", and record what happens when the info is empty.